Several GameState fields have names that say nothing about what they hold. The current stage lives in `turnCount`, the level within the stage in `shotsFired`, and unlock flags and stars in `boardBubbles` and `boardStates`. Score, result and star counts are in `yCursor`, `xCursor`, `goldCount` and `soundLevel`. This makes the menu, map and game code hard to read and easy to misuse. The fields should be renamed to say what they hold, and the menu tests should read accordingly.

The carousel centres on `scrollX = -turnCount*480`. `StageMapScene` greys a level at 0.4 tint when `boardBubbles[turnCount][i]` is 0 and draws stars from `boardStates`. `startLevel` computes the level as `turnCount * 32 + shotsFired`. So `turnCount` is plainly the current stage and `shotsFired` the level within it. The names mislead, especially `shotsFired`, because the game screen also tracks a real `shotsLeft`.

I'll rename each field to what it holds: `currentStage`, `currentLevel`, `levelUnlocked`, `levelStars`, `levelScore`, `clearScore`, `starsEarned`, `levelResult` and `dialogAnswered`. I'm renaming rather than adding wrapper accessors, because every use reads the public static fields directly. This is behaviour-neutral, so nothing in the logic should move. Every reference has to follow, including doc comments, `StageStartScene`'s level number, the private `stageScores` array (really stars) and probably the save/load code, which still needs a look. In the menu test only the names change. It should still pin down that swiping to a locked stage doesn't enter it. It should also check that the carousel stops at stage 0, and that entering a stage resets the level to 0.